The base RecyclerView adapter is cluttered: three fields are declared separately and filled in an init block, which repeats the constructor parameters. Its comment in onBindViewHolder is also wrong. It says the index is always below the list size, but the pay screen's endless carousel reports more rows than the list holds. Tidy the class and make the comment tell the truth.

Today BaseRecyclerViewAdapter takes context and layoutId as plain constructor parameters. It then declares private fields context, layoutId and inflater and assigns all three in an init block. Kotlin can do this directly. I'll make context and layoutId private vals in the primary constructor and initialize inflater at its declaration from LayoutInflater.from(context). layoutId was a var, but nothing in the lines I'm editing reassigns it, so a val should be fine. I still need to check that no code elsewhere in the class writes to it.

The comment in onBindViewHolder matters more. It claims the modulo does nothing because the index stays below list.size. That is false for the pay screen's carousel, which reports more rows than the list has and relies on index % list.size to wrap back into range. I'll rewrite the comment to say that, so nobody later "simplifies" the modulo away. Behavior stays the same, so existing adapter tests only need to keep passing. A useful one checks that a count past list.size binds the wrapped element.